In the order list, confirming receipt of an order always opens the confirm-receive screen, even when the server reports that the receipt failed. The screen should open only when the receive request actually succeeds. Otherwise the user is left on the list after seeing the failure message.

In the handler, the Receive_FLAG case cancels the loading dialog and calls orderDeal(msg), which per the comment already shows success or failure. Then it unconditionally builds an Intent for ConfirmReceiveActivity, puts the "orderid" from the ContentValues in msg.obj as "orderItem", and starts it. So a failed receive still navigates to the confirmation screen, contradicting the message the user just saw. The result is carried in the "datas" value of the same ContentValues. Going by the intent of the updated comment, "1" means success.

I'll wrap the navigation in a check that "datas" equals "1", calling equals on the literal so a missing or null value counts as failure rather than throwing. orderDeal still runs first in both cases, so feedback is unchanged. I'm not moving the check into orderDeal because the other flags share it. A test should send a Receive_FLAG message with datas "1" and with another value, and with datas absent, and check that ConfirmReceiveActivity starts only in the first case.